Across the team-PK code, core lookups and single-use checks are first bound to throwaway locals and then used once on the next line, as in TeamPkLiveCoreImpl. This adds noise without adding meaning. Inline these locals so the code reads directly, with no change in behaviour.

In TeamPkLiveCoreImpl, two places bind a value only to use it once. The teardown path stores the ICommonScreenCore from ICoreManagerBase.getCore in icommonScreen just to call setVerticalParams("entertainment", null). updatePosition stores hasPositionChanged(posInfoList) in hasPosChanged just to test it in the if. Neither name tells the reader anything the call does not already say. The same pattern recurs in ChannelpkDataCenter, PKBarModule, TeamPkHiido and BasePluginEntryPoint, so I'm cleaning them up together.

I'll chain the calls and put the condition straight into the if. The order of evaluation and the number of calls stay the same: getCore is still called once per use, and hasPositionChanged is still called once per updatePosition. This is not a place to cache cores in fields. That would change lookup timing and lifetime, which this cleanup should not touch. Existing tests for updatePosition and the teardown should pass unchanged. That is the check that nothing moved.